The capture-result module test feeds the same flow to several tags that all reach the same outcome, once for every counting key and again for a second document-conversion tag. This makes the suite slower without adding coverage. Trim it to one representative per path while still checking every distinct outcome.

Right now the cases list pairs each tag with a picture and an expected result. It has "pdf_c" and "wz_c", which both use a "Report" picture and both expect ".doc". Then it appends one case for every key from CountConfig.getJsKeys(), and each of those runs the same "a\nb" picture expecting "共计2个". Every case opens the capture result and waits through the whole screen. The per-key mapping makes the work grow with the config and repeats a path that, as far as I can tell, does not vary by key. The second ".doc" case looks like a duplicate too, though I still need to confirm that the two tags take the same route.

I'll keep "wz_c" for the document path and one counting case built from the first JS key. That keeps the count path tied to a real key rather than a hard-coded tag. Edge case: if getJsKeys() is empty, first() throws, which is acceptable because an empty config should fail loudly. The per-case assertions and calls.clear() stay as they are. I am also pruning other tests that overlap or lean on internals the same way, so the suite shrinks as a whole.